The survey walk-through test moves straight past the "Who was met?" page without ever using its people picker. That leaves a gap: nothing checks that tapping the picker opens the user search screen, or that this screen starts out empty until a name is searched. The test should cover that behaviour and then carry on through the rest of the survey, because the people page is optional.

Right now QuestionPagesTest reaches the "Who was met?" page and advances with SurveyRun.next at once. The picker is never touched. The site page just before it gets a proper check: its picked location is asserted through AppRun.texts. The people page deserves the same, so I want the test to exercise the people picker. I'll get the page view through SurveyRun.page and click its llPickBottomLayout. Then I'll take the next activity from the form with AppRun.next and assert it is a UserListActivity. That check needs a new import for UserListActivity and one for assertFalse.

The thing worth pinning down is the empty start. The user list shows nobody until a name is searched, so I'll assert that a known user, "Nora Newcomer", does not appear in the screen's texts. The user list screen has no search field yet. That means the test can't actually pick anyone, so after the check it goes back to the same page view and calls SurveyRun.next on it. Because the page is optional, the rest of the run through the photo page stays as it is. A short comment will explain why no pick happens, so a later reader doesn't take the missing selection for an oversight.